The planner's "what happens to tasks without a time" setting (FLEXIBLE or AUTO) is getting one type named after its stored key, "missing_time_policy". The settings screen's schedule-mode control must still reach the view model with the right type and a matching method signature after the rename.

Today j12 dispatches the settings screen's callbacks by index. For case 4 it reports the name and signature "setScheduleMode(Lunnamed/ScheduleMode;)V" and casts the argument to ScheduleMode before calling viewModel.setScheduleMode. The enum is being renamed to MissingTimePolicy, with ScheduleMode kept only as a Kotlin typealias for the view model. A typealias does not exist on the JVM and cannot be seen from Java. So the setter's real descriptor becomes (Lunnamed/MissingTimePolicy;)V, and this class can no longer refer to ScheduleMode at all.

I am updating both the reported signature and the cast so the reference still matches the method it points at. Keeping a separate ScheduleMode enum and converting between the two would leave two types for one setting, so I am not doing that. The other cases keep their entries. The y12 interface's e() also moves to MissingTimePolicy, and any other Java code that names ScheduleMode probably needs a look too. A test should invoke case 4 with FLEXIBLE and with AUTO and check that the settings' missingTimePolicy follows. It should also check that the reported signature equals the setter's actual descriptor.